The activity entry widgets in the melveza package, ChampionEntry among them, still use the old input and stage classes and the old champion level type. They should follow the project's move to the newer touch listener, the scene2d Actor and the current champion challenge type, so that they compile and respond to taps again.

Today ChampionEntry holds its champion state as a ChampionLevel. It registers a ClickListener from app.input whose onClick(Actor) callback takes app.stage.Actor and calls openChampion. The project is moving input handling to ui.touch.ClickListener, where the callback is probably onTap, and to the scene2d Actor from com.badlogic.gdx.scenes.scene2d. The champion data now seems to live in ChallengeSession, so the old imports and the old override no longer line up with what the codebase provides.

I'll change the imports, retype the champion field to ChallengeSession and rename the override to onTap, keeping the body that calls openChampion. I'm not wrapping the old listener in an adapter, because the sibling entries (Lava, Treasure, CybeNex, Medal and the rest) are all moving the same way. I still need to check that whatever code reads the champion field calls methods that ChallengeSession actually has. A test should check that a tap on the entry still opens the champion flow, and that the entry starts out hidden.